The users list query builds every User by converting one stored text column, so name, photo, country and bio come out of whatever was serialised there. Users read back should reflect their actual stored fields, including empty ones, so every screen listing users shows their current details.

Right now convertRows in this query reads only column 0 as a nullable string and passes it to __modelConverters.toUser. Every User therefore depends on that single text value, not on the individual fields the table already holds. I want each row read into the entity type instead: id from column 0, name from 1, photo from 3 through toFile, country from 6 through toCountry, and bio from 17. Then I build the User with User.Companion.toUser(entity). That way, mapping from entity to model lives in one place, and the converters are only used for the fields that need them.

Each read keeps the isNull guard, so missing values come through as null and do not throw. The indices are fixed positions, so the query's column order must match them. I'll probably check the SQL for this method, and the other queries returning User, to confirm they select the full row. A test should store a user with a name and country but no photo or bio, load the list, and check those fields come back with the missing ones null.